ExternalProcessorActivity injects its own dependencies by hand in onCreate: it casts the Hilt activity component to a specific generated injector and calls it. That is brittle and duplicates setup the other activities get from a shared base. It should get its injection through the common Hilt activity base like the rest, so the manual step can go.

Right now the activity extends AppCompatActivity and carries @AndroidEntryPoint. After super.onCreate, it asks HiltInjection.activityComponent(this) for the component, casts it to ExternalProcessorActivity_GeneratedInjector and calls injectExternalProcessorActivity(this). Only then does it call setContentView and handleIntent. That ties the activity to a generated class name and to a private cast. Each activity wired this way repeats the same fragile boilerplate. Moving it onto HiltActivityBase, constructed with 1, should let the base do the injection. I still need to check what that int parameter means before I rely on the value. I am keeping @AndroidEntryPoint in place.

The risk is ordering. The @Inject fields must be filled before handleIntent runs, which it does right after setContentView. I need to confirm that HiltActivityBase injects inside its own super.onCreate, or earlier. The two imports for AppCompatActivity and HiltInjection become unused and go. A test should start the activity with an intent and check that the injected dependencies are non-null by the time handleIntent runs.